The live TV screen only lists channel groups. Picking a group shows none of its channels, choosing a channel does not play it, typing a channel number does not tune to it, and entering a group password does not reveal its hidden groups. The screen should load the active live source and show groups and channels. Channel clicks, typed numbers and the password prompt should all drive playback on that screen.

Right now the click behaviour is tested only piecemeal: ButtonClickListenerTest attaches a ChannelAdapter to a bare list and checks that clicking a Channel or Group row reports it, and it shows a live-source dialog through LiveAdapter. ClickHandlerTest fakes a password unlock by hand-filling groupAdapter.items and hiddenGroups. None of this proves that LiveActivity reacts to a row click. I'm making LiveActivity itself the ChannelAdapter listener and LiveCallback. It reads LiveHolder.live.getLive() on create, shows controller.groups in the group list, fills a channel list, and hands the chosen channel's URL to a PlayerController. Fetching runs on a single-thread executor.

Because the wiring now lives in the activity, the isolated channelRow, groupRow and liveSource cases stop describing real behaviour. I'm dropping them along with passUnlocks in ClickHandlerTest and its Group and PassDialog imports. In their place, a LiveActivityTest drives the real screen against a served config. It checks the group and channel rows after load, that clicking a group then a channel plays that channel's URL, and that a typed number selects the right row and sets position. It also checks that typed passes reveal only matching groups. A test needs to drain the executor and then the main looper before it asserts.